Bulk inserts and updates of users misbehave. When a list spans more than one batch, one record at each batch boundary appears to be written twice, and the first batch is one larger than intended. If a batch fails partway, the transaction is still committed, so partial data is kept. Null text fields end up stored as the literal word "null". Several methods also leave database handles open. Batched writes should be exact and all-or-nothing, nulls should be stored as real NULLs, and every handle should be released.

In the batch loop I look at, each pass copies from currentIndex into batchList. It breaks once j reaches 400 * (i + 1) and records index = j. Element j is already in the batch at that point, and the next pass probably resumes from index, so that element is sent twice. The first batch also holds 401 rows, not 400. I want to break at the last slot of the batch, 400 * (i + 1) - 1, and set index to j + 1, so each batch holds exactly 400 and the next one starts cleanly. A final partial batch still has to run to size.

In both the bulk insert and bulk update methods, setTransactionSuccessful sits in the finally block. That means a failing execSQL still commits whatever ran before it. I'll move it to the end of the try block, leave endTransaction in finally, and close the database there too. The delete-all and the two queryNumEntries counters also open databases without closing them, so I'll close those before returning. Other methods in the class probably need the same check.

Two null cases are wrong. quote wraps String.valueOf(s), so a null becomes the quoted text 'null'. It should emit the bare SQL NULL. escapeQuotes returns s unchanged when it is empty, which passes null through. It should return an empty string for null, and anything that reads a missing field as null may need a look.

Tests should cover several cases. Inserting 400, 401, 800 and 801 records must produce exactly that many distinct rows. A statement forced to fail mid-batch must leave no rows behind. Null text columns must read back as NULL, not "null". Apostrophes must still round-trip.